The security manager screen no longer builds against the current biometric delegate, prompt event, toast helper and security bottom sheet. It still calls them with old names and shapes. Bring the screen back in line so it compiles again. After a successful prompt, the pending action should run and the delegate should learn whether the prompt was for enabling or disabling. Accepting or dismissing the recommendation sheet should start or skip enrollment.

Right now the success callback of the authentication prompt calls `event.onSuccess()` and sends `BiometricIntent.AuthenticationSucceeded` with no payload. The delegate now builds `ShowAuthenticationPrompt` with `actionToEnableOrDisable`, `actionToProceed` and `actionToCancel`. So on success I run `actionToProceed` if it is present, the same way the error path already runs `actionToCancel`. Then I pass `event.actionToEnableOrDisable` into `AuthenticationSucceeded`, so the delegate can tell an enable/disable prompt from a re-authentication prompt. The delegate sets both proceed and cancel to null for the enable, disable and re-auth prompts, so the optional invocation matters. The order on error stays the same: cancel hook, then toast, then `AuthenticationFailed`.

The toast calls move to the `activity.showToast(...)` form, which is probably an extension now. The bottom sheet takes `isVisible`, `confirm`, `onDismiss` and `auth`. The old `SecuritySet` and `Dismiss` intents map to `InitiateEnableFlow` and `EnrollmentSkipped`. The delegate already handles `EnrollmentSkipped` by clearing `recommendedMethodPrompt`, so dismissing hides the sheet, since `showSheet` depends on that prompt being non-null. I still need to check that `InitiateEnableFlow` really leads to the enable prompt. A test should check that success runs the proceed action before the intent and carries the flag, and that confirming or dismissing the sheet sends the right intent.